The DIY theme screens have no way to let the user hear the key sound they have picked. Nothing tells them whether a downloadable sound's files are actually on the device. Picking a sound should make it the one played in the preview. A downloaded sound whose files are missing should play nothing rather than break. The preview sound should be clearable when the DIY screens close.

Right now SoundManager only tracks which sounds are installed: it reads and writes the list file and gives each sound's folder through getSoundDirPath. It holds no notion of a sound the DIY screens are previewing, and no check that a sound's unpacked files exist. The sound picker and the custom theme both need that. The picker fetches and unpacks type 5 sounds before they can be picked, and the theme code already treats type 5 as the only kind with files of its own.

I'll keep a read-only previewSound, a SoundEffect, that setSound fills and release clears. I'll add isDownloaded, which is true when the sound's folder lists at least one entry. Checking only that the folder exists would wrongly pass an empty folder left by a failed unzip. The conversion lives in a static toSoundEffect so Java callers can use it too:
- a null sound gives null;
- any type other than the downloaded one gives a SoundEffect with the name and no path;
- a downloaded sound with missing files gives null;
- otherwise it gives the name and the folder path.

The type value 5 is repeated in the theme code; sharing it can wait. Tests should pin down each of these cases, including an empty folder counting as not downloaded, and that release clears previewSound.